The bridge calls that take a number from script, Vibrate and SetMediaVolume, each carry their own copy of the "parse it, and if it is not a number tell script and do nothing" handling. The copies already differ in small ways, and every new numeric call would add another. I want one consistent behaviour: text that is not a number is reported back to script as "<event>: not a number <text>", and the call is ignored. Valid input should keep vibrating or setting the volume exactly as it does now.

Today `f` parses its argument with `Long.parseLong`. On `NumberFormatException` it calls `logFun("Vibrate: not a number " + str)` and returns, and otherwise it builds a one-shot `VibrationEffect`. `o` does the same with `Integer.parseInt` and the "SetMediaVolume" prefix, then calls `setStreamVolume` on `STREAM_MUSIC` and echoes through `m(str)`. The two try/catch blocks are copies that differ only in the event name and the parse type. That is the duplication I want gone.

I'll add one private static helper that takes the event name and the string, returns a boxed `Long`, and reports failure through `logFun` with the existing message format before returning null. Each caller then acts only when the result is non-null. Returning null keeps the current early-exit behaviour without throwing across the bridge, and it avoids inventing a default such as 0 that would silently vibrate or mute. I'm parsing as `Long` so that one helper fits both callers. The volume side then narrows with `intValue()`. One consequence is that a volume string outside the int range now parses instead of being rejected, and it is truncated. I need to keep that in mind, and possibly range-check it. `m(str)` must still run only when the volume was actually set.

A test should check that non-numeric input, such as an empty string or "abc", produces exactly "Vibrate: not a number abc" or "SetMediaVolume: not a number abc", with no vibration, no `setStreamVolume` call and no `m` echo. Valid input should reach the vibrator and the audio manager unchanged. There are probably other numeric bridge calls in this class that are worth moving onto the helper, and I should check for them.